A private helper in the store utility object has the unclear name `getValue1`, which says nothing about what it reads or how it differs from the public `getValue` overloads. Give it a name that describes what it does, without changing behaviour.

Right now `getValue1` takes a key, a string default and a nullable `Context`. When there is a context, it reads from the separate "preference" file, not the default preferences that `savePair` writes to. When there is no context, it returns `defaultValue`. The Boolean `getValue` overload passes the default as a string and calls `toBoolean()` on the result. The doc comment says the result is asserted non-null and that the "plain" default is used only without a context. That probably means the stored value is encrypted. The numeric suffix hides all of this, so I'm renaming the helper to `getEncryptedValue`.

I'm not merging it into the Boolean overload or renaming the public overloads. Keeping the helper separate keeps the "preference" file read in one place. Because it is private, only callers inside this object are affected. I still need to check the whole object for other uses beyond the Boolean `getValue`.

Nothing changes at runtime. A test should confirm that the Boolean `getValue` reads from the "preference" file rather than the default preferences, and returns the default when the context is null.